In the Parser import code, the branch that fills in reference-style column values keeps its JSON value in a local called `obj`. That name says nothing about what the variable holds and is easy to mix up with other objects nearby. Rename it to something descriptive so the branch is easier to read. Import behaviour must stay exactly as it is.

In this branch, the code picks an attribute name from `col.attr`. If that is unset, it falls back to "billno" for RefBillProp, "zh_CN" for MuliLangTextProp, and "number" for everything else. It reuses the existing JSONObject in `target` under `col.key` if there is one, and otherwise creates an ordered one. For "number_name" it splits the value on "##" into number and name and sets `$bdSplit`. Otherwise it puts the value under the attribute. Then it writes the object back. The only problem is the vague local name `obj`. It doesn't show that this is the JSON form of the cell value being built up for the column.

I'll rename it to `valueJson` everywhere it is used in the branch and leave the logic alone. That covers the reuse check, the split into number and name with the empty-name fallback, and the final `target.put`. The local is scoped to this block, so nothing else in the file needs to change. No new test is needed. Existing import tests, if there are any for reference columns and the number_name split, should still pass unchanged.